The app's ViewModels still import the shared commons library under the old `commons.mobile.netexlearning.com` package. The commons module is moving to `commons.mobile.selvalix.com`, so the app no longer compiles against it: every reference to repositories, view objects, object ids, `Resource`/`Status`, `AbsentLiveData` and `LoadMoreState` through the old prefix fails to resolve. The app side needs to follow the new namespace so it builds again and matches the `com.selvalix` branding already used in the app's own packages. The ViewModels should behave exactly as they do today.

This ViewModel pulls in about fourteen types from the commons library: `SprintsTypeEnum`, `ChannelView`, `SprintView`, `Carousel`, `ObjectId`, three repositories (`ChannelRepository`, `DynamicTrainingsRepository`, `TrainingsRepository`), `ObjectIdSprintType`, `Objects`, `Resource`, `Status`, `AbsentLiveData` and `LoadMoreState`. All of them are imported from `commons.mobile.netexlearning.com.*`. The commons sources are being re-declared under `commons.mobile.selvalix.com`, for example `commons.mobile.selvalix.com.repository.repositories`, and they use `com.selvalix.mobile.commons.util.Strings`. Once that happens, the old imports point at packages that no longer exist.

The fix is a pure prefix swap. Each sub-path stays the same (`model.vo.trainings.Carousel`, `repository.repositories.objectids.ObjectIdSprintType` and so on), so nothing in the class body changes. I considered Kotlin import aliases or keeping a shim package. Either would leave the old brand in the tree and spread confusion, and the sibling ViewModels are getting the same direct rewrite, so I'm staying consistent with them. The `androidx` imports, the `com.selvalix.play.ui.common` imports and the `java.util.UUID` import stay as they are.

I still need to sweep the rest of the app for `netexlearning` in other files' imports, fully qualified references in code or XML, Dagger modules, manifest entries and ProGuard/R8 keep rules. I also need to check that every moved class really exists under the new path with the same name. There's no behavioural change to test. The check is that the project compiles, the existing ViewModel tests still pass, and a grep for the old package comes back empty.